When a download finishes, the completion callback fires before the downloaded file's size is verified. A listener can therefore be told a download succeeded when the file is about to be deleted for a size mismatch. The mismatch should be caught first and reported as an error. Two other failures also need fixing. If preparing the local file fails, the task only prints the exception and carries on downloading. Several early error exits also return without closing the HTTP connection. Both need to become proper, visible download errors that release the connection.

At the point where the task wraps up, it sets the info state to 2 and then calls TaskResult(false). Only inside the success branch of that call does it run completeRightFileCheck(info). Going by the existing comment, that check deletes the file and sets state -1 on a size mismatch. But by then the result callback has already run against a state that looked fine. The error is logged as FILE_DELETE after the listener has been told the outcome. The ordering is the cause: verification comes after reporting.

My fix is to evaluate the file check before TaskResult. I keep the result in a local, isRightFile, and branch on that local for the log lines instead of calling the check again. That way the callback sees the deleted file and the -1 state. I only run the check when progress is 100. For any other progress value the file was never expected to be complete, and checking it would wrongly delete a partial result. So progress != 100 short-circuits to "right file". I still need to confirm how TaskResult reads info's state, so that the earlier check really turns into an error report there. I'd rather do that than add a separate error path.

In the download routine, the try around createFileSet() only calls printStackTrace. Execution then goes on to build a File from filePath, which probably isn't valid after a failed setup. I'll treat this like the other system failures. It calls system_manager.setDownloadError with R.string.err_system, publishes -100 and returns false. That matches the pattern already used when the file-size lookup throws.

Connection handling is the other gap. Several paths return false while the HttpURLConnection is still open:
- a response code of 400 or above, in both the session and non-session variants;
- a failed nonDRMDownloadFileCheck;
- the system-error branch;
- the exception from the file-size lookup;
- the content-modified cases where info.setModifyChange(true) is set with the content_modify or app_time_error message.

Each of these gets con.disconnect() just before its return. I'm not restructuring them into a finally block. The success path hands the connection on to the streaming code, so a blanket disconnect there would be wrong. The modify-change exits deliberately don't publish -100, and I leave that as is. The 302 redirect branches delegate to processRedirectDownload, so I don't touch them.

Tests should cover these points:
- With a server response whose length doesn't match the expected size at progress 100, the listener receives an error rather than success, the file is gone, and the state is -1.
- A partial download with progress not at 100 is never deleted by the size check.
- When createFileSet fails, the task returns false with the err_system message and progress -100.
- A mocked connection sees disconnect called on each of the early-exit paths, including both 400-or-above branches and the content-modified exits.